The active and passive FTP match keywords in the FTP inspection parser get their negation backwards. A plain match ends up treated as excluded, and a "not" match ends up treated as included. Both keywords should honor the "not" flag correctly, so that inspection policies match the traffic the user wrote them for.

In buildActiveFtp and buildPassiveFtp the parser reads VAL_NOT from the CommandArgs and passes a boolean named incl into the ActiveFtpMatch or PassiveFtpMatch constructor. Right now incl is true exactly when VAL_NOT equals 1. That is backwards: VAL_NOT being 1 means the user negated the match, so the match should be exclusive, not inclusive. The constructor argument is probably an "include" flag, going by the variable name, though I should confirm what the match classes do with it.

The fix is to make incl true whenever VAL_NOT is not 1. I'm keeping the "!= 1" comparison so that any value other than 1 counts as inclusive, including an absent or zero flag. Both builders share the same pattern, so both need the change. The addToGroup and class-map paths after the constructor stay as they are. Other keyword builders in this parser probably read VAL_NOT the same way, and they deserve a look for consistency. Tests should check that the keyword without "not" gives an inclusive match and the keyword with "not" gives an exclusive one, for both active and passive.